BubbleListDialog still uses unclear field and method names such as O0000Oo, O00000oo_4, O0000oo and O00000o0, which makes it hard to tell what its construction and show logic do. The fields and calls it uses from BubbleDialog should have descriptive names so the dialog can be read and maintained. Behaviour must stay the same.

In the constructor, BubbleListDialog stores the inflated root view and the bubble layout in O0000Oo and O00000oo_4. It then sets either a single position (O0000o0o) or an array of positions (O0000o) from an array that holds only BOTTOM. Later, the show path saves the click view, writes its screen location into O0000oOo_3, and runs O00000o0, O00000o and O000000o only when O0000oo is non-null. After that it calls show() in either case. Judging by how they are used, these are the added view, the bubble layout, the position or positions, the clicked view, its location buffer, the global layout listener, and the steps that auto-position the dialog, set the look and place it. I rename them to mAddView, mBubbleLayout, mPosition, mPositions, mClickedView, clickedViewLocation, mOnGlobalLayoutListener, onAutoPosition, setLook and dialogPosition.

Most of these names probably live in BubbleDialog, so the declarations there and every other subclass or caller still need a look and the same renames. Otherwise the project will not compile. The renames must not touch logic. The layout steps must still run only when the listener is non-null, and show() must still run either way. A test should confirm that showing the dialog anchored to a view still places it at the bottom and that bubbleCallback is kept.